The DAO and entity classes for wait lists, wait list entries and incidents are full of explicit casts: `(Long)` on `getID()` results and `(WaitListEntryDtls)` on `getDtls()`. These add noise and hide real type mismatches. The code should read cleanly and say nothing more than the types require, with behaviour unchanged.

In `searchByWaitList`, and where `MaxPositionKey.waitListID` is filled, the code casts `waitList.getID()` to `Long` before passing or assigning it. `getID()` on these entities probably already returns `Long`. In `WaitListEntryImpl` that is plainly so, since `getID()` is declared as returning `Long`. The cast therefore changes nothing: unboxing to the primitive `long` field or parameter still happens, and a null ID still throws `NullPointerException`. I could add a typed helper or change the adapter signatures, but simply dropping the redundant casts is smaller and keeps the current semantics.

The same pattern appears in the incident, meeting notes, status history and renumber logic DAOs, so I clean those too. In `WaitListEntryImpl`, which extends `SingleTableEntityImpl<WaitListEntryDtls>`, `getDtls()` and `getRowManager().getOriginalDtls()` are presumably already typed by the generic, so those casts can go as well. The compiler is the main check here. Existing tests for search and max position should pass unchanged, and it is worth confirming that a null wait list ID still fails the way it does now.